On the home shelf, switching away from the "all" tab leaves any book selection and search text in place. Coming back to "all" still shows the filtered, half-selected list. Leaving for another tab should end the selection and clear the search, so the shelf comes back whole.

Today tabClick calls setTab, looks up the key's index in the page list "shelf", "recent", "shelves", "favorites", and animates the pager there if the index is non-negative. Nothing touches selecting, chosen or query, so a search typed on "all" carries over when the user leaves and returns. ShelfSwitcher already holds the pager move together with resetting those states, and I'm retyping its pager parameter to PagerState. Its three state parameters become xv2<*> so that selecting, chosen and query, which have different value types, can all be passed. It also needs a loading flag, so I add a remembered `switching` state. I launch `switch()` in the scope because it suspends.

Two behaviours change. A key not in the list is coerced to page 0 instead of being ignored. Switch also returns early when the pager is already on the target page or is scrolling. The test should type "ALP" on 全部, tap 继续, tap 全部, and check that Beta shows again.